The binding classes for our screens, among them CreatingProcessViewFragmentBinding, implement an unclear interface, j7.b_2, and look up child views through an unclear helper, c_2.a. That makes them hard to read and ties them to opaque names rather than the standard AndroidX view-binding API. They should be expressed with the regular AndroidX view-binding types while behaving exactly as they do now.

Right now CreatingProcessViewFragmentBinding implements b_2 and, inside bind's missingId block, fetches imageCheckout, textDesc and textHint by calling c_2.a(rootView, id). Each result is cast to its view type (a LottieAnimationView for imageCheckout, AppCompatTextView for the texts) and checked for null, breaking out to the missing-view path if any is absent. The names b_2 and c_2 are unclear. From how they are used, they probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which does the same child lookup by id. So I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause and each lookup call. I keep the lookup order, the casts, the null checks and the break to missingId as they are, so a missing view still reports the same failure. A view with the wrong type still fails on the cast, as the checkout binding's comment says.

The same rewrite applies to the sibling bindings: FragmentVideoCallBinding, FragmentVideoCallCheckoutBinding, JalnoVelFragmentBinding, FragmentMessageErrorBinding, FragmentMainInvestmentsBinding and others. Doing them all together lets the j7 references go away entirely. The build needs the androidx viewbinding artifact available, and whether the j7 types still have users needs a look. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still hits the missing-view error.